In the coin magnet affect, the code that ends a pull (clearing the on flag and giving back the extra horizontal friction) is written out twice. It should live in one place so the two exit paths cannot drift apart, with behaviour unchanged.

Right now the update method undoes the pull in two places. One is when the magnet owner is no longer valid, just before the affect removes and recycles itself. The other is the else branch when the owner is out of range. Both check isOn, set it false and call mOwner.frictionX.addToAdditional(1 / 3.6f). If someone later changes the constant or the guard in only one copy, the coin could keep extra friction after the magnet fish dies. I'll move the block into a private helper that both paths call. The isOn guard stays inside the helper, so it still runs at most once per pull, and the plain else branch can call it without its own check.

Order matters in the invalid-owner path. The friction has to be given back before removeAffect and recycle, because recycle probably resets fields like isOn. I'll keep the call in that same spot. Behaviour should not change. A test should check that a coin's frictionX is back to its earlier value after it leaves range, and also after the magnet owner becomes invalid mid-pull. It should also check that calling update again while out of range does not add the friction back a second time.